The expense drafts screen has tests for its status filters, but two behaviours that users depend on have no coverage. When no date filter is set, the list should stick to the expenses' download range, so a draft dated two years back should not appear next to recent ones. Tapping a draft in the list should open it in its editor with the amount and currency the user saved. Either of these could break without anyone noticing. Tests are wanted that pin both down so a regression shows up before it reaches users.

The test class already drives the expense drafts screen through helpers such as openExpenses, draft and listed, plus ScreenSteps.waitFor and statusOfFirstRow. It checks what the status filter keeps, for example that sent and new drafts come back together. What it does not check is what the list holds when no date filter is set, or what happens when a row is tapped. Both cases are easy to break when the fragment's query or the row click handling changes.

For the date range, I want one draft that is clearly outside the window and one that is clearly inside it. The draft helper probably builds a draft dated today, so I can use draft(20) for the recent one. The old one I build by hand with HTRLister.factoryNewDraft, set its date to HRDate.today().addMonths(-24), give it an amount of 10 and save it. I assert that the errorInfo is all OK, so that a failed save can't pass the test by accident. Two years back is far enough that the test doesn't depend on where the range boundary sits exactly, and I leave that boundary alone. The expected result is exactly Arrays.asList(recent) from listed with no status arguments. That checks both that the old draft is gone and that nothing else turns up. HRDate has to be imported. I'm assuming listed with no statuses means "no filter", and I should check that against the helper.

For the tap, I save a draft with an amount of 18 and currency "CHF" through doSetAmountCurrencyId. A non-default currency matters, because the default would also pass if the editor simply ignored the draft. After saving, I call fragment.refreshData() and wait until the first row has a status. Clicking before the adapter binds would find no view holder.

Before the click I clear the next started activities on the shadow. That way the intent I read afterwards is the one the click started and not something left over from opening the screen. I click the view holder at adapter position 0, then build DocumentManagerEditorActivity from that intent with Robolectric and set it up. This runs the editor's real loading path instead of just looking at intent extras, which is the outcome the user actually sees.

The assertions read amount_block_value_text and amount_block_currency_text as EditText contents. The amount is compared as "18.0", because the value is probably a double and shown that way. That is worth confirming against the editor's formatting. No production code changes. If either test fails, it shows a real gap in the screen's behaviour.